The skeleton image view SKTImg still builds against the old skeleton host type (SkeletonBuilder.SkeletonHost) and its bindView/attributes members. The skeleton layout code now uses SkeletonLayoutBuilder.ItemParams instead. SKTImg should accept those params and read its content URL from them, so image placeholders keep compiling and rendering.

SKTImg keeps a SkeletonBuilder.SkeletonHost and receives it in its constructor. It calls host.bindView(this) first and then reads the "content" attribute from host.attributes. If the string parses as a hierarchical Uri, Picasso loads it into the view. The skeleton layout builder now creates elements from SkeletonLayoutBuilder.ItemParams, which exposes applyLayout and layoutMap. RoundRectView is being moved to the same type, so SKTImg has to follow or the build breaks.

I'm changing the field and constructor types to ItemParams and switching bindView to applyLayout and attributes to layoutMap. The rest of the flow stays as it is. The layout still has to be applied before the content is read. Picasso still loads asynchronously, so the bitmap appears after the constructor returns. applyLayout now also sets ready on the params, which is probably what isReady checks elsewhere. A test should confirm that a hierarchical content URL still triggers a load and that the view gets the position and size from the params.